On a fresh install, downloading a background image fails, because the download directory can't be created when its parent ".dorratra" folder doesn't exist yet. The first download should work without any earlier download having created that folder. Tests should no longer need to create it by hand.

In ClickDispatcher, the background download builds rootPath from downloadDir. If rootPath doesn't exist, it calls mkdir before writing localFile into it through storageRef.b. The comment admits that mkdir creates only the last path segment, so it quietly relies on the ".dorratra" parent already being there. When no earlier download has made it, mkdir returns false, the directory is still missing and the download has nowhere to write. The editor clip-art test works around this by calling mkdirs on ".dorratra" itself, with a note that earlier downloads make it.

Creating the parent separately would only repeat what mkdirs already does, so I'll call mkdirs in the same guarded branch and reword the comment. The exists check stays, and the file still gets the same one-based name. I'll remove the workaround line from the test, so that picking background 0 and then 1 only passes if the download creates the whole directory path on its own.